When the bracelet refuses to enable notifications on its notify characteristic after the service is found, the connection attempt ends silently. Listeners get neither CONNECTED nor a failure. They should get a clear connection-failure event so the app can react instead of waiting forever.

In BraceletGattCallback, once the notify characteristic is found and has PROPERTY_NOTIFY, I call ViseBluetooth.enableNotification on the current gatt. On success it sleeps for a second and posts a CONNECTED ConnectionEvent. On failure the if has no else, so nothing is posted, and the existing comment says so. Subscribers on the EventBus end up stuck in an undefined state. The simplest fix is an else branch that posts a ConnectionEvent with CONNECT_FAILURE. I pick that status over SERVICE_NOT_FOUND because the service was in fact found, and it was the setup step that failed. I also update the comment. The null-characteristic and missing-notify-property paths stay as they are.

The test should connect a bound bracelet under Robolectric and pump the main looper until the service appears. It should then make the shadow gatt refuse notification on the NOTIFY_UUID characteristic and idle long enough to cover the one-second sleep. It then asserts that the listener saw exactly one event, CONNECT_FAILURE, and no CONNECTED. I probably need to check that the test host helpers and the shadow support disallowing notifications.